The exclude-object screen misbehaves when a network request fails. The connection-error toast and hiding the loading indicator can run off the main thread. A failed or rejected object-list fetch also leaves the remembered print id set, so the list is never fetched again. Errors should show properly and a later fetch should retry.

In ExcludeObjectController, two request paths run in a coroutine with an onFailure block that calls ToastUtils.showToast(R.string.error_text_connect) and hideLoading() directly. The success branches already switch to Dispatchers.Main before touching the UI, but the failure branches don't. So they probably run on a background dispatcher, where a toast or view update can crash or silently do nothing. I'll wrap both failure bodies in withContext(Dispatchers.Main), matching the success path, rather than moving the whole coroutine to Main.

The object-list fetch sets excludeModel and notifies the view. It appears to track lastPrintId so it doesn't refetch for the same print. If the response is null, or its code isn't 0, or the call throws, that id stays set and the screen is stuck with no objects. I'll clear lastPrintId in those cases, on Main next to notifyView. A test should check that a failed or nonzero-code fetch lets the next call retry, and that the error toast appears on the main thread.